When a human manager's transfer bid succeeds, the fee does not appear in the weekly financial report that goes with the signing. The player arrives, but the fee only shows up later. The fee should land in the same week's finances and report as the signing, so the numbers and capital agree.

Right now, in the per-entry loop, TransferEngine.resolveBuyOffers runs for each human manager only after the entry is played and processPostMatchUpdates has finished, just before AutosaveEngine.write. The week's finances and its Finanzbericht are probably produced while the entry is played or during post-match processing, so a fee paid after that misses the current report. The fix is to move the call to the start of the entry, next to where matchdayForRotation and matchesBeforeEntry are captured. Bids placed before the current matchday are then decided before play, and the fee and the signing fall into one week. I keep the loop over game.managers.sref() as it is and only change when it runs. I need to check that resolution doesn't rely on state set during the entry, such as the matchday advance.

Because resolution now happens at the start of the next entry, a bid may need an extra playMatchDay before the signing shows up. The engine test should allow up to two days. It should then pin down that the buyer's report has transferExpense equal to the fee and capitalAfter equal to the team's capital.